SettingsActivity's setup code is hard to read. It calls the toolbar and action-bar helpers through opaque short names such as w, n, n0, t0 and v, and the action-bar type has an unclear name. It should use descriptive names so the screen's behaviour is easy to follow and maintain.

Today onCreate clears needsRestart, finds the toolbar and passes it to w(). It then takes n() as a g_2, and if that is not null calls n0(true) and t0(R.string.menu_item_settings). The override v() calls onBackPressed and returns true. Reading the code, these are probably setting the support toolbar, fetching the action bar, enabling the home-as-up arrow, setting the title, and handling navigate-up. The names hide all of that.

I am renaming them: setToolbar, getActionBarDelegate returning an ActionBarDelegate, setDisplayHomeAsUpEnabled, setTitle and onSupportNavigateUp. The import changes from P1.g_2 to actionbar.ActionBarDelegate. Behaviour must not change, so the null check stays and up-navigation still behaves like back. The overridden method has to match the renamed one in the base class, or it stops overriding. This is worth checking across BaseLanguageActivity and its parents. A quick test should confirm that the settings screen shows the menu_item_settings title and that tapping up closes it.